When a registration result code 10041 comes back to the member code screen from request 10011, it is currently ignored and the host stays open. A successful registration should forward 10041 and close the host whichever request started it, the same way 10012 is handled.

Right now onActivityResult in MemberCodeFragment forwards 10041 only when requestCode is 10021: it calls setResult(10041), finishes the host and returns. The same result arriving for request 10011 matches no branch and falls into the "any other pair is ignored" case, so after registering from that entry point the user is left on this screen with no result passed up. 10012 is already treated as valid from either request, and 10041 should behave the same way. The fix is to drop the requestCode check from the 10041 branch so it keys on resultCode alone, and to update the Javadoc to say this.

One thing to check is branch order. The 10021 with 10031 branch comes first, but it cannot match a 10041 result, so nothing gets shadowed. I also want to confirm that no other request code can legitimately return 10041 and must not finish the host. Tests should cover 10041 from both 10011 and 10021 finishing the host with result 10041, and 10031 from 10021 still forwarding 10031.